The withdrawal detail screen crashes on some messages that contain a "</br>" break. If every anchor in the message ends before the first break, the screen fails instead of showing the text. Such messages should display without error, and the text after the break should still be hidden when it really contains a link.

When the message contains "</br>", the screen tries to cut out the text from the first "</br>" through the end of the last closing anchor. It checks the "</a >" form first and falls back to "</a>". The check is only `contains`. So if the last "</a >" sits before the first "</br>", the substring's end comes before its start and it throws, as the existing comment warns. A second problem follows: a message with an early "</a >" and a later "</a>" never reaches the "</a>" branch, because the first branch already matched.

I will gate each branch on whether that form's last index is greater than the index of the first "</br>". This fixes both problems without adding a try/catch that would hide the cause. An absent form gives -1, which is never greater than a found break index, so the `contains` checks are no longer needed. The two indices can never be equal, because the two tags differ at the same position. I am leaving the `replace` behaviour of removing every occurrence as it is.

Tests should cover four cases:
- An anchor only before the break: the message is left unchanged and nothing crashes.
- "</a >" before the break and "</a>" after it: the text is cut using the "</a>" form.
- The ordinary case with the anchor after the break: the text is still trimmed.
- A message with no anchor at all: it is left alone.